The HTTP result handlers in BaseActivity, BaseFragment and the OrderServer service each detect a failed request by comparing the message code against a bare -1 literal. I want them to use the error code the HTTP layer itself defines. Then the error signal has one source of truth, and handlers cannot quietly drift out of sync with what the network code sends.

Today the httpHander in BaseActivity checks msg.what == -1 and sends that case to httpError(-1, ...). Every other code goes to httpOk. BaseFragment and OrderServer switch on case -1 for the same purpose. The -1 is an undocumented agreement with whatever posts these messages, probably HttpHandler in app_sdk's net_work package. If that side ever changes its error code, these branches stop matching. Failures would then fall through to httpOk and be cast and handled as successes.

I'll reference HttpHandler.WHAT_ERROR everywhere instead. It has to be a compile-time constant so it works as a switch case label. I still need to confirm it exists with that value and that the sender posts it. That makes this a pure rename, with the value unchanged. I'm leaving the literal -1 passed into httpError as it is. A test should check that a message carrying WHAT_ERROR reaches httpError rather than httpOk, and that OrderServer still reschedules polling after an error.